Every cloud-function callback compares the reply's "status" against a bare "0" literal to decide whether the call succeeded. The success code should be defined once and shared by all callbacks, so the convention is documented and can't drift between screens.

Right now ShopInfoUpdateCallback checks "0".equals(result.get("status").toString()) before it parses the "data" field into activity.shop. The feedback, comment, clerk, news, remark and dynamic-state callbacks all repeat the same string literal. The meaning of "0" lives only in scattered comments. I want one named constant, STATUS_SUCCESS, in a CloudApi class under util, and every callback compares against it. A per-class constant or a helper method that wraps the whole check would also work. But a shared constant changes the least, since each call site keeps its own toString() comparison and branching, including the negated check in RemarkUpdateCallback.

Behaviour must not change. The constant has to equal "0" exactly, as a String, so equals() still matches the toString() of the status. Each file needs the import added. The files I haven't touched yet probably still hold the literal, so I'll search for "0".equals to catch them. A test should confirm that a status of "0" still takes the success path and that any other value still reports failure.